When the user switches the app's theme with the in-app dark mode toggle, the status bar icons do not change. They follow the phone's system theme instead. In a light app theme with a dark system, or the other way round, the icons can be hard to see against the app's background. The bar icons should track the app's own theme: dark icons when the app is light, light icons when it is dark.

GoalContent reads isDark from MoreViewModel and uses it to pick ColorPalettes and build the Material colour scheme. Nothing tells the window's system bars about that choice, so the bar appearance stays whatever the system theme implies. My fix is to push the current theme to the bars from inside the composition on every successful recomposition. I do that with a SideEffect driven by isDark.value and LocalView.current, which gives access to the window. An existing helper in app.ui.settings, SystemBarsAction, probably already does this bar update, so I reuse it rather than writing the window code inline. Its first argument, 3, is unclear to me and I still need to check what it selects. Because SideEffect runs after each recomposition, toggling the theme updates the bars without a restart.

The Robolectric test in MoreFromStartTest should pin this down. It reads isAppearanceLightStatusBars through WindowInsetsControllerCompat on the activity's window. It should be true in the light theme, and false once the toggle has switched the background to the dark palette.